The shared helpers in package app.common3 still compile against the public Compose, Room, coroutines and datetime types, and the file needs a file-wide suppression of invisible-member errors to do so. The screens that call these helpers, such as the bottom-bar lambda, TopBar and MealPlanSettingsSection, are moving to the project's own composer, modifier, state and flow types. Once they do, the helpers' signatures no longer match what callers pass. The helpers should accept and call the same types the callers use, with no visibility suppression, and should keep the composer call order their doc comments promise.

Today the file carries the file-wide `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and imports `Composer`, `ComposableLambda`, `Measurable`, `MutableState`, `SkippableUpdater` and the `height` modifier. `writeBooleans4` and `invokeWithFlags` branch on each flag, calling `endNode()` for true and `endReplaceGroup()` for false. `recordAndGet` calls `startReplaceGroup` twice and then reads `rememberedValue()`. `formatStringResource`, `composeSpacer` and `invokeComposable` open a replace group with a key. `createHandler` and `emitAndCompose` go through `updateRememberedValue`. The callers in the screen files are moving to `x0.r_2` as the composer, `j1.m_2` and `j1.p_2` as modifiers, and `x0.g1_2` as state, so the helper signatures have to move with them or nothing lines up.

I plan to retype every parameter to those types: `r_2` for composers, `l0_2` from `c2`, `g1_2`/`m2_2` from `x0`, `vd0.l_2`/`vd0.k_2` for the collector and flow, `g8.l_2` in `concatObjects`, and `tc0.n_2`/`tc0.l_2` in `limitedFlow`, which builds through `tc0.m_2.b`. Each body then calls `r_2`'s own members. `V(key)` replaces `startReplaceGroup`, `K()` replaces `rememberedValue()`, `h0` replaces `updateRememberedValue`, and `c` replaces `apply`. The per-flag branch becomes a single `t(flag)`. `addMappedValue` calls `scope.w(value)` rather than building `Constraints` and calling `measure`. `composeSpacer` passes the modifier and size to `androidx.compose.foundation.layout.c_2.g` instead of the `height(Dp(...))` extension. `loadServiceIterator` yields `t_2` built from `sd0.a()`, and the `InternalCoroutinesApi` opt-in goes away. I also need to confirm that `t_2` resolves from this package without an import. With every reference going through these types, the suppression is no longer needed, so I can delete it.

I could keep the public types and cast at each call site, as some callers already do with `composer as x0.r_2`. That would scatter casts everywhere and still leave the file depending on the suppression. Collapsing the `if (flag) endNode() else endReplaceGroup()` pattern into `t(flag)` also removes duplicated branching in three places. It does make the true/false split the composer's job. I still need to check in `r_2` that `t` gives both flag values the same meaning the two end calls had. The doc comments promise "in argument order" and also say true ends a node and false a replace group, so I will rewrite them in terms of writing flags and recording keys rather than ending nodes or groups.

Order is the main thing to guard. `writeBooleans4` must still emit four calls in argument order. `recordAndGet` must record both keys before `K()`. `formatStringResource` must resolve the text through `q20.i_2.I0` between `V(key)` and `t(flag)`. `invokeWithFlags` must run the content before its two flags. `createHandler` must pass the same `db.a` instance to `h0` that it returns. The `g1_2` parameter in `createHandler` loses its type argument, and the callers that pass state need to agree with that.

Other call sites need a look too. The screen files that construct these calls, and any further users of `limitedFlow`, `collectWith`, `concatObjects` and `loadServiceIterator`, must pass the new types, and their own suppressions and imports go the same way. `addMappedValue` keeps its contract of one add and a return of `count.plus(increment)`. `loadServiceIterator` keeps wrapping any throwable in `ServiceConfigurationError` with the cause attached.

A test with a recording fake `r_2` should check the exact sequence for `writeBooleans4` (four `t` calls carrying the flags in order), `recordAndGet` (`V` first key, `V` second key, then `K`, returning its value), and `formatStringResource` and `invokeWithFlags` (flags written after the text or content). `createHandler` should return the instance handed to `h0`, and `addMappedValue` should grow the list by one and return the sum.